The local page disagrees with the rest of the app in two places. The list of trial items sent for binding is chosen by reading a raw field, not by the app's usual notion of whether a resource is in trial. The "not yet installed" badge count relies on an install flag that does not match downloads that have finished but are not installed. Both should follow the shared definitions so counts and bind requests are right.

Two spots in LocalFragment drift from how other code classifies local resources. When collecting items to send, the loop keeps an entry only if `info.trialStatus == 1` and `info.bindState == 1`, then records `masterId` in the same order. Reading `trialStatus` directly bypasses the shared trial decision, which probably needs context and other fields. So I route the trial half through `ResourceUtil.isInTrial(AppUtil.getAppContext(), info)` and leave the `bindState == 1` half as it is. I still need to check that the helper gives no different result for items the old test accepted. The comment there speaks of "needBind" while the code checks `bindState`, so I fix that wording too.

The uninstalled count keeps the `(item.appType & 0x2ff) > 0` mask but currently requires `installStatus == 1`. I would rather classify by download progress: `downloadStatus >= 8 && downloadStatus < 256`, the band for finished but not installed. Both ends matter. A status just below 8 is still downloading, and 256 or higher is installed, so neither should be counted. A test should pin down items at 7, 8, 255 and 256, and a trial item with `bindState` 1 against one with a different `bindState`, checking that ids stay in order.